Code that keeps the biometric session state (saved password payload, stored key, fingerprint flag) is called through short names like Ge.d.f().p() and .h() that say nothing about what they do. I want these calls readable throughout the login and password flows, with behaviour left exactly as it is.

In the password-change success path, this fragment shows the dialog and then calls Ge.d.f().p() with the trimmed text of newPasswordField. The comment above that call relies on the field still holding the value that was sent. If payload.getBio() is non-null, it also calls Ge.d.f().h() with bio.a(), bio.b() and true. Nobody can tell from those names that p saves the password payload and h stores a key/value pair. So I am giving the session holder a descriptive name, SecureSessionManager with getInstance(), and renaming the methods to setPayload, store, hasStoredKey and setFingerprint.

Here only the names change. The arguments stay the same: the trimmed text, the two bio values, and the true flag. The order also stays: payload first, then the conditional store. The same rename has to reach every other caller, including the login, info-without-login and touch-ID fragments, and the matching rename of g to FingerprintHelper. This is a rename, not a wrapper around the old names, because keeping both sets would leave two names for one thing. I still need to search the whole project for remaining Ge.d and g.a references. A test should check that, after a successful change, the stored payload equals the trimmed new password, and that store runs only when getBio() is present, with the persist flag set to true.